The movie editor and viewer tests only check that a view is "shown" before tapping it. That does not prove a real user could reach it. A button can count as visible while sitting below the bottom edge or clipped off the side, and the tests run on no particular screen size at all. I want these tests to run on an ordinary phone-sized screen, 720x1280. Every tap should fail unless the whole target lies on the screen. The editor's preview and its bottom bar should also be confirmed to fit fully once the editor opens.

Today the `tap` helper looks up the view, asserts `isShown()` with a "hidden" message, and clicks it. `isShown()` only walks the visibility flags up the parent chain. It says nothing about where the view ends up after layout. The test class has no `@Config`, so Robolectric uses its default device. A layout that overflows a real phone, such as a tall preview pushing the bottom bar off screen, passes silently. The fix has two parts: pin a concrete phone and check real geometry.

For the device, I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. At xhdpi's factor of 2, 360x640 dp gives 720x1280 pixels, which matches what the class comment will say. For geometry, a new helper `onScreen(activity, id)` does the checking. It takes the screen size from the display metrics, measures the decor view with EXACTLY specs of that size, and lays it out at (0,0,w,h). I force the measure and layout myself because Robolectric does not reliably run a layout pass after `setup()`. Without it, sizes could be zero and every check would be empty. The helper then asserts that `isShown()` holds, that `getGlobalVisibleRect` returns true, and that the visible rect's width and height equal the view's own. That last equality is what catches partial clipping. The message changes to "not on screen". The helper returns the view, so `tap` becomes a single line built on it.

I considered comparing `getLocationOnScreen` against the display bounds instead. `getGlobalVisibleRect` already accounts for clipping by every ancestor, including scroll containers, so it is the stronger check. One edge case: a zero-size view would pass the equality check, but `getGlobalVisibleRect` returns false for an empty rect, so it still fails.

`openEditor` should also assert that `R.id.frameLayout3` (the preview) and `R.id.bottomBar` fit fully right after setup. That pins the editor's main layout on this phone size, not just the controls a test happens to tap. Existing taps in the viewer tests get the stronger check for free. If any of them fail on this screen, the likely cause is an app layout that overflows, not something the tests should loosen.